Inside a `for (condition) { body }` loop in the expression language, `break` and `continue` do not behave as expected. A `break` should leave the loop and a `continue` should go straight back to the condition, so that scripts can skip rounds or stop early without hand-written flag variables.

Right now the loop evaluator calls `expressions[0].eval()` and, while that returns exactly `Boolean.TRUE` and progress is not canceled, runs `expressions[1].eval()`. There is no handling of break or continue around the body. Judging by the nested `BreakStatement.BreakException` and `ContinueStatement.ContinueException` types, those statements probably signal by throwing. An unhandled throw then reaches the outer `catch (Exception e)` and ends the whole evaluation instead of only one round or one loop.

I wrap just the body evaluation in its own try. On `BreakException` I leave the `while`. On `ContinueException` I do nothing, so control returns to the condition and the cancellation check. Catching in the outer handler instead would lose the loop position, and continue would be impossible there. The loop result stays null, and the outer handler is left alone for real errors. Break or continue thrown inside nested loops should only affect the innermost loop. An integration test runs a loop that skips n == 2 and stops at n == 4, and checks that s ends as 4.